The Robolectric account tests run with no network connection. The app probably checks connectivity before it makes a request, so flows that need the network can stop before they get anywhere. The shared setup that stands for "the user has consented" should also leave the app with a working network, so that tests exercise the real paths and not an offline branch.

Today `consented()` only fetches the application through `ApplicationProvider` and calls `initSensors()`, which is all the privacy consent gives the app. Robolectric's `ConnectivityManager` probably reports no internet capability for the active network. Any screen that asks whether it is online before sending a request would then take its offline path. The helper's name already promises the state of the app just after consent, so the network belongs there too. Patching each test would scatter the same setup.

In the helper I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. I then register it against `cm.activeNetwork` via the shadow's `setNetworkCapabilities`. I still need to check that `activeNetwork` is non-null under the SDK level the tests use. I also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` cast to `MyApplication`, and make the same switch in `LoginTest` and `SettingsTest` so the suite gets the application one way. The tests that call `consented()` should show that network-bound flows, such as sign-in, now reach their callbacks. The doc comment gets updated to mention the network.